In the Punjabi keyboard's custom key drawables, `getIntrinsicWidth` and `getIntrinsicHeight` copy `getBounds()` into a throwaway `Rect` local before reading its width or height. The same boilerplate recurs in the sibling keyboards. It should read as one direct expression while returning exactly the same values.

In PunjabiKeyboard there are two nested drawable classes. Each overrides `getIntrinsicWidth` and `getIntrinsicHeight` by assigning `this.getBounds()` to a local `Rect bounds` and then returning `bounds.width()` or `bounds.height()`. The local is used only once. Dropping it and calling `this.getBounds().width()` or `.height()` directly makes no difference to behaviour. It is still a single `getBounds()` call per method, so this is a readability cleanup and not a bug fix. I keep the `this.` prefix so the style matches the surrounding methods.

The Thai, Telugu and Khmer keyboards have the same pattern, including the constructors that pass a drawable's bounds into `setBounds`, so I am tidying them together for consistency. After this the `Rect` import in this file may be unused, and that needs checking. No new test is needed, though an existing rendering check would confirm that key sizes stay unchanged.